The chat screens pass integer codes around, such as 1001–1004 for which screen a chat is attached to and option type 3 for "collect". Readers have to guess what each number means, and a typo silently breaks routing. These codes should be replaced with named values that say what they mean, and behaviour must stay the same.

In ChatActivity, the fromType given to chatFunction.attach is chosen with isCallFromType(fromType). It is 1004 for a call-type chat and 1002 otherwise. The picture-option click listener opens CollectActivity when option.optionType equals 3. The same numbers are repeated in ChatFragment (1001), CollectActivity, DispatchTask and ChatFunctionObserver (1003), and in the fragment's checks for option types 1 and 2. Nothing ties them together, so a reader cannot tell that 1003 means the collect screen.

I am naming them where their meaning lives. The attach codes go on the ChatFunction companion as FROM_TYPE_HOME, FROM_TYPE_FIGURE, FROM_TYPE_COLLECT and FROM_TYPE_CUSTOM_ROLE. The option codes go on SubjoinOptionBean, with OPTION_TYPE_COLLECT used here. A single shared enum would be another choice, but these values are stored as plain Ints in fields and bundle extras, so Int constants avoid converting them.

Each constant must keep its exact old value: 1004 for custom role, 1002 for figure and 3 for collect. The bundle "type" extras that ChatActivity receives also need the same care. A test should check the constant values and confirm that the collect option still opens CollectActivity.